The tab indicator setup in OtherClassActivity builds against the shizhefei indicator library using short, unclear class and method names: a_2, b_2, a(...), b(...). They say nothing about what each call does, and they sit badly beside the library's named API elsewhere in the app, such as IndicatorViewPager and FixedIndicatorView. Other screens with the same tab pattern need the same treatment. The screen should keep working exactly as it does now, with the same colours, bar size, bar position, adapter and page-change handling. The code should read plainly and match the library's public API.

In OtherClassActivity's indicator setup, the text colour transition is a `com.shizhefei.view.indicator.a.a_2` configured with `a(selected, unselected)`. The scroll bar is a `slidebar.a_2` built from a context, the cl_47c88a colour and a 2dp height, then given `b(28dp)` and `a(b_2.a_2.BOTTOM)`. The IndicatorViewPager gets its adapter and its page-change listener through two overloads, both named `a`. I can't tell from the names which call sets the width and which sets the gravity. That is the real problem: it is hard to maintain, and it probably won't line up with the library's documented API.

I'll map each call to the descriptive library name the surrounding code already uses. The transition becomes `transition.OnTransitionTextListener().setColor(...)`. The bar becomes `slidebar.ColorBar`, with `setWidth` and `setGravity(ScrollBar.Gravity.BOTTOM)`. The pager calls become `setAdapter` and `setOnIndicatorPageChangeListener`. The `slidebar.b_2` import changes to `slidebar.ScrollBar`. I'm keeping the fully qualified names where the current code has them, so this stays a rename only and doesn't mix in an import reshuffle. Every argument stays the same: the colours, the 28dp width, the 2dp height and the offscreen limit of 2. The listener body, which passes `preItem` to `setVisOrGoneTopIcon`, also stays the same. I'm only changing the names, not the behaviour.

The same pattern appears in OfflineCacheActivity, MyClassCacheDownloadingActivity, SpecialActivity and LoginActivity, and they need the matching renames. SpecialActivity also uses LayoutBar, `ScrollBar.Gravity.BOTTOM_FLOAT` and `getIndicatorView().getItemView(...)`, and MyClassCacheDownloadingActivity uses `setPageOffscreenLimit`. Other files that use the indicator probably need a look too. The rename has to be complete so the project compiles against a single API.

There is no new logic to unit test. A check should confirm that OtherClassActivity still compiles, and that it still shows selected tabs in cl_333333 and unselected tabs in cl_999999. The bar should be 28dp wide at the bottom in cl_47c88a, and the adapter should be attached. Switching pages should still toggle the top icon as the existing comment describes.